The My Work card can only load requests through its live request source. Users need it to also pull requests matching a filter for offline use, and to respect their offline preferences. That way the card keeps working and stays current when connectivity is poor.

In this view-model component, the map entry for MyWorkCardViewModel builds the view model with only the request helper and the config factory. The card therefore has no way to fetch requests by filter for offline storage, and it cannot read offline settings. The constructor is probably being widened to take a filter-based download use case and the offline preferences. This factory is where that wiring has to happen, or the map entry stops compiling. Both dependencies already exist as providers under s.work, as downloadRequestsByFilterUseCaseProvider and offlinePreferencesProvider. I resolve them lazily with get() inside the lambda, the same way the neighbouring entries do, rather than building them by hand.

RequestCardViewModel uses the same two base dependencies, but I leave its entry alone because only the My Work card needs offline behaviour. The argument order has to match the new constructor signature, so that still needs a check in MyWorkCardViewModel. A test should pin down that the component creates MyWorkCardViewModel without error and injects both offline dependencies.